On the Hin sound screen, "Set As Ringtone" and "Set As Notification" save the wrong clip. Button1, for example, plays hin1 but saves ski2. Buttons 17 to 23 save nothing at all. Any failure is silent, so the user cannot tell whether the ringtone was set.

Wanted:
- Each button saves exactly the clip it plays.
- Failures show a short message.
- A failed file write does not still register a file in the media store.
- After leaving and returning to the screen, Repeat On can play again.
- The player is freed when the screen goes away.
- One button that plays ski24 should play ski25.

Today function3 and function4 map the pressed view id to a raw resource through a chain of single-case switches. The table is separate from the click handlers and has drifted from them: button1 saves R.raw.ski2 even though it plays R.raw.hin1, and button10 also saves ski2. Buttons 17 through 23 have no case, so the view id itself reaches openRawResource. That call probably throws, and onContextItemSelected catches every Throwable and does nothing with it. From the user's side the menu item simply does nothing. One click handler also recreates the player with R.raw.ski24, and I believe that button is meant to play ski25.

I am correcting both copies of the table to the clips the buttons play: hin1 to hin6, then kiba7 onward, including kibaq and kibafart for 11 and 12. I am also adding cases for button17 (kiba16) and button18 to button23 (ski18 to ski23). These go as extra cases in the last switch, next to button16.

Pulling the mapping into one shared helper would be tidier. I am keeping the two existing copies because the sibling activities (Ski, Jay, Ino, Sakura) use the same structure and get the same kind of fix. A different shape here would make the set harder to keep consistent. That does mean both tables in this file must be edited identically, and a reviewer should compare them side by side.

For failures, the empty catch blocks around the FileOutputStream write currently swallow FileNotFoundException and IOException. The code then broadcasts the scan and inserts a MediaStore row for a file that may not exist. I am rethrowing those as RuntimeException, which ends the method before the media store steps. The catch-all in onContextItemSelected then shows a "Could not set the sound." toast.

Other failure paths end up in the same place. If available() throws, buffer stays null, and the write fails with an exception that also reaches that toast. I am leaving the catch-all's broad Throwable scope and its false return for the export titles as they are, and only making it report.

On lifecycle, onPause currently calls stop() without releasing the player. A stopped MediaPlayer cannot be started again without preparing it, so Repeat On after returning probably fails. Switching onPause to pause() keeps the player startable. The next click handler can still stop and release it, because stop is valid from the paused state. I am adding onDestroy to call release(), so the player is not leaked when the activity finishes.

This assumes logoMusic is non-null by onPause, which the existing stop() call already assumes. Whether it can be null on some path still needs a look. The same pause-and-release pair goes into the sibling activities.

A test should pin down several things:
- Exporting from button1 writes the bytes of hin1, and button17 writes kiba16 instead of failing.
- A forced write failure shows the toast and leaves no new MediaStore entry.
- After onPause and resume, Repeat On starts playback without an IllegalStateException.
- onDestroy leaves the player released.